ManagerDownloadThread still calls the download DAO's status query by an older method name, while the DAO's query for downloads by status is now `queryByStatus`. The manager's restart, stop-all and clear-all paths should use the current DAO method so the class builds against the DAO as it stands and stays consistent with it. These paths must keep behaving exactly as before: resuming downloading and waiting tasks in order, marking them stopped, and clearing the pool queue. The comments in this class that name the query should also match the current method.

There are five places in this class that look up downloads by status through `queryDownLoadByStatus`. `restartUpOrDownTasks` fetches status 1 and then status 2 and passes each entry to `downloadFile`. `stopAll` fetches the same two statuses and sets their stored status to 3. `clearAll` fetches status 2 and clears `downloadPool`'s queue if that list is not empty. The DAO's method for this query is `queryByStatus`, and nothing else in the project changes with this. So this class is probably the last caller still using the old name, and it either fails to build or relies on something outdated. I plan to point all five calls at `queryByStatus` and leave the arguments and the surrounding logic unchanged.

I could add an alias back in the DAO, but that would keep two names for one query. It is cleaner to update the only caller. The comment in `clearAll` mentions the method by name, so I will update it as well. I still need to check the DAO to confirm what that comment says: that `queryByStatus` returns a list or throws, and never returns null. `clearAll` calls `size()` without a null check, while the other two methods do check for null. I also need to confirm the ordering that the restart comment describes, status 1 rows before status 2 rows, each ascending by `downLoadDate`, because the resume order depends on it.

A test should check three things. `restartUpOrDownTasks` hands the same entities to `downloadFile`, in the same order, as it did before the rename. `stopAll` moves rows with status 1 and 2 to status 3. `clearAll` empties the pool queue when waiting rows exist and leaves their stored status as it is.